The cater order repository needs cleaning up. Two of its methods call service endpoints that do not match what they are for. Querying a restaurant's discounts and changing an order's diner count and reserve time should each go through the service call that serves that purpose.

Changing an order's table info has a second problem. The board id list the caller passes goes straight into the request. If the caller changes that list before the request finishes, the request changes too. The request should keep its own copy.

Response checking should also match the style used by the other repositories in this package.

Every method in CaterOrderRepository forwards to one NetService call and passes the response through a `check(...)` function, which returns the unwrapped, nullable result. I want all of them to use the receiver-style `.check()` form instead. The neighbouring repository code imports `com.jaltevex.common.base.check` as an extension, so this puts the file in line with them. It probably also removes any ambiguity with the standard library's `check(Boolean)` once that import is in play, though I still need to confirm how the current calls resolve. The return types and nullability of every method stay exactly as they are. Only the call shape changes, so callers see no difference on success or failure.

Two methods need more than the style change. `queryRestDiscount(restId, customerId)` currently calls `service.listDiscountItems`. `modifyCaterOrderEatInfo(serviceId, dineNum, reserveTime)` currently calls `service.modifyCaterServiceReserve`. I am pointing them at `service.queryRestDiscount` and `service.modifyCaterExtInfo`, which match what each method is meant to do. The arguments and their order stay the same. `customerId` still defaults to null, and `dineNum` and `reserveTime` still pass through without range checks, as the KDoc says. Before building, I need to check that both service methods exist in NetService with compatible signatures and return types. I also need to check whether the old service methods are still used anywhere else.

In `modifyCaterTableInfo`, the request currently stores `boardIdList` by reference, and the existing comment admits this. A caller that reuses or clears its list while the suspend call is in flight would change the payload. I considered leaving the aliasing in place and just documenting it further. I prefer to fix it, and `boardIdList.toMutableList()` is the smallest fix: the request gets an independent copy. It also suits `boardIds` if that field is declared mutable, which I should confirm on ModifyCaterOrderInfoReq. I am rewriting the comment to say the request holds its own copy. An empty list copies to an empty list, so nothing about that edge case changes.

`modifyCaterOrderRemark` keeps its behaviour: it builds a request with only `serviceId` and `remark` set and still sends a null remark when none is given. Only the wrapping moves to the trailing `.check()`. The KDoc notes elsewhere all still hold as they stand. That covers `editDish` returning CaterPrintInfoResp, `enterKitchen` versus `recoverKitchen`/`revokeKitchen`, `queryDishStock` returning a map, and `modifyOrderDishRemark` being keyed by dishServiceId.

Beyond this file, I will search for any other caller of the helper-style `check(...)` to see whether it can go. I also want to confirm that nothing else relies on the two endpoints these methods used to hit.

Tests should mock NetService and pin down four things:
- `queryRestDiscount` reaches `service.queryRestDiscount`, both with a customerId and with the default null.
- `modifyCaterOrderEatInfo` reaches `service.modifyCaterExtInfo` with `dineNum` and `reserveTime` unchanged.
- Mutating the list passed to `modifyCaterTableInfo` after the request is built does not change the `boardIds` sent, which I can capture through the mocked call.
- A failed response still goes through `check` the same way as before, and a successful one still returns the unwrapped data, including null where the service returns it.